The limits repository declares `observeLockScreens()` with an unclear flow type named `r0_2`, imported from `kotlinx.coroutines.flow`. Readers cannot tell what kind of stream callers receive. The signature should state the real coroutines flow type, so callers know whether the stream is hot and shared.

`LimitsRepositoryImpl.observeLockScreens()` hands back whatever `limitsLockScreensLocalDataSource.observe()` returns. Its declared type is `r0_2<Unit>`, imported from `kotlinx.coroutines.flow`. That name tells a reader nothing. The same placeholder is being replaced across the codebase: `r0_2` becomes `SharedFlow`, `x0_2` becomes `StateFlow` and `d_2` becomes `Flow`. So the right name here is `SharedFlow<Unit>`, and the import should change with it. I keep `SharedFlow` instead of widening to plain `Flow`. That keeps the hot, shared contract visible and matches `LimitsFlowProvider` and the other files getting the same rename.

Behaviour does not change; only the name changes. Still, the override has to match the `LimitsRepository` interface. That interface, and the return type of `observe()` on the local data source, probably need the same rename, or the code will not compile. I should also look for any other `r0_2` imports left in this module. The only test needed is that the module compiles and that existing tests of the lock-screen stream still pass.